The Sohu microblog authorization client builds on framework classes and fields whose names are single letters or carry odd suffixes. A superclass is called `b`, its page context `g`, and inherited members are `a`, `b_3` and `c_2`. Anyone reading the redirect handling has to guess what each one is. Other platform clients are moving to descriptive framework names, and this one should follow with no change in behaviour. The redirect must still be caught, the page closed, the token parsed and the listener told, exactly as now.

The client overrides `onPageStarted` and `shouldOverrideUrlLoading`. When the url starts with the lower-cased `b_3`, it stops the WebView, calls `a.finish()` and passes the url to `parseRedirectUrl`. That method returns early when `c_2` is null. It reports a blank `Throwable` through `c_2.onError` when `access_token` or `expires_in` is missing or parsing throws. Otherwise it hands a Bundle to `c_2.onComplete`. The logic is sound; the trouble is that `b_3`, `a` and `c_2` only make sense if you already know the framework. From how they are used, they are the redirect uri, the hosting activity and the authorize listener.

The framework base class and its context type are being renamed to `AuthorizeWebClient` and `AuthorizeContext`. Their protected members become `redirectUri`, `activity` and `listener`. The FourSquare client already extends `AuthorizeWebClient` but uses `redirectUrl` and `context`, so it moves to the same member names. The KaiXin client gets the identical rename. I could give this class private aliases over the old fields. That would leave the cryptic names in the framework and make each platform differ, so I reference the new inherited names directly. The constructor parameter type changes too, because the API client's `getAuthorizeWebviewClient` now takes an `AuthorizeContext` and returns an `AuthorizeWebClient`. That means `MicroBlogApiClient` has to be updated in step. Its own calls to the networking, JSON, logging and base-api helpers are being renamed the same way.

I keep every condition, comparison and call order exactly as it is. Only identifiers change, so the redirect matching, the early return on a null listener and the error paths behave the same. Any other subclass of the old base class across the project still needs a look, or the build will break.

A test should load a url starting with the redirect uri and check three things: loading stops, the activity finishes, and `onComplete` receives the parsed values. A url missing `expires_in` should produce `onError`. A null listener should produce no callback and no crash. The whole project compiling against the renamed base class is the first check.